Preference keys are scattered as raw string literals across the app. The cart link used to build buy-page, product-detail and product-list URLs is read under a hand-typed "key_cart_link" in ApisRequestManager and written under another hand-typed copy in the configuration thread. A typo on either side would silently break URL building, since the reader would just get null back. The key should come from one shared place. The casts at the read sites also look unneeded and add noise. Behaviour must stay exactly the same.

Right now getBuyPageUrl, getProductsDetailUrl and getProductsListUrl each call AppPreferences.getValueForKey with the literal "key_cart_link". Each one casts the result to String, and if it is non-null parses it into a Uri.Builder and appends tracking and other params. The writer in ThreadCheckConfiguration stores getCartUrl() under its own copy of that literal. Nothing links the two, so drifting spellings would show up only as the URL methods quietly falling through their null branch.

I'm moving the key into EntertainerConstants as KEY_CART_LINK and referencing it from all three readers and from the writer. The same cleanup covers the live-chat, SSL-pinning and getaways keys in the configuration thread and the user id key in AppClass. EntertainerConstants is already the shared common class and already imported in some of these places, so a new holder class isn't worth it. A per-file private constant would leave the reader and writer unlinked, which is the problem in the first place. The constant's value has to stay exactly "key_cart_link", or links already stored on users' devices become unreachable after upgrade. This needs a check.

I'm also dropping the (String) cast. I expect getValueForKey is probably generic or returns String, but I need to confirm that before removing it, or the code won't compile. The null check and the URL building stay untouched. A test should store a cart link through the writer path, then assert that each of the three URL methods starts from it. It should also assert that with nothing stored, they behave as they do now.